After a payment, the special-gift popup offers rewards whose price band does not fit the order. A reward is treated as eligible even when the order total is below its starting price, so small orders can win gifts meant for larger ones. Only rewards whose starting-to-ending price range contains the order amount should qualify. Two more problems: the gift dialog can try to open after the screen is closing, and a failed reward claim leaves the progress dialog spinning with no explanation.

In CheckSpecialGiftAvailable the loop adds a reward when orderAmountPrice is at or below product_ending_price, or else when product_starting_price is at or above orderAmountPrice. Neither branch checks that the order reaches the starting price, so any reward whose ending price is at least the order total ends up in arrayList. That is the cause of the wrong offers. I am replacing both branches with one inclusive range test: starting price at or below the amount, and the amount at or below the ending price. I am keeping the bounds inclusive on both ends, so an order exactly equal to either edge still qualifies. The duplicated add call goes away with the second branch.

The gift lookup is asynchronous, and the user can leave before it returns. Calling ShowGiftDialog on a finishing activity will probably fail when the dialog tries to attach its window, so I only pick a random reward and show the dialog when the list is non-empty and isFinishing() is false. I am also overriding onDestroy to call queue.stop(), so the request queue stops when the screen goes away. This is the same lifecycle handling I am adding to several other screens. isFinishing does not cover every destroyed state, so the stopped queue is the second safeguard. It probably does not cancel a response that is already being delivered, though.

In the claim callback, only a "success" body dismisses progressDialog. Any other reply leaves it up with no message. I am adding an else branch that dismisses the dialog and shows the server's response text in a toast.

Tests should cover these cases. Amounts exactly equal to the starting price and to the ending price must be included. An amount below the starting price must be excluded, and so must one above the ending price. A non-success claim reply must close the progress dialog.